The staggered-layout warning card in Settings wires its two buttons to an unclear click handler and to button labels referenced through odd, unreadable names. The buttons should use clearly named, shared pieces so the card is easy to follow and keeps working.

Today the dismiss button in SettingsCardContent gets its onClick from StaggeredLayoutOptionAction. As the comment above it says, it only receives layoutOptions and selectedLayoutOption, so it cannot restart the app. Both buttons take their text from `ComposableSingletons$SettingsKt`.lambda_1 and lambda_2, names that say nothing about what they render. SelectFirstLayoutOption already does the job for the dismiss button but is private, so I make it public and use it here. I also give the two labels named composables, SettingsNotNowText and SettingsUnderstandText. The confirm button keeps its existing action, which takes layoutOptions and coroutine; that action now uses the public ChangeToSecondLayout for its launch.

The arguments to the dismiss button stay the same, so only its handler's name changes. I should check whether StaggeredLayoutOptionAction is still used anywhere before I drop it. The confirm path reads layoutOptions[1], so the list needs at least two entries, and the list in Settings has two. A test should confirm that the dismiss button sets selectedLayoutOption to the first option without restarting, and that both labels still render the same text as before.